The WooBoo ad adapter passes its black and white colours to the WoobooAdView constructor as raw hex literals. Readers have to decode them, and a comment repeats them. The adapter should state these colours by name, as other adapters in the package are being tidied up to do, with no change to how ads look.

In getAdView, WooBooAdapter builds the WoobooAdView with 0xff000000 and 0xffffffff, then true, 120 and null. A comment beside it spells the hex values out again as black and white. The values are correct; the problem is only that they are literals. Android already supplies named constants with the same opaque values, Color.BLACK and Color.WHITE. Using those removes the need for the comment to restate the numbers, so I trim it to say black and white and the value 120. The same cleanup is happening in the Nexage adapter's background colour, so the adapters stay consistent.

The change needs an import of android.graphics.Color. The other arguments, 120 and the flag, are left as they are because their meaning is unclear, so naming them would be guesswork. Behaviour should not change. A check only needs to confirm that the view still gets opaque black and white, and that the listener and super call run as before.